The alarm ring screen no longer matches the shared helpers it depends on. It still calls the old LiveData observer and date-formatting extensions and uses unclear single-letter calls on the ringing animation, so the screen does not build against the current core libraries. The ring activity should build again and keep its behaviour: the start and stop times are shown, the animation plays while the alarm is active and pauses otherwise, and UI state updates are still observed.

AlarmRingActivity subscribes to viewModel.uiStateLiveData through an `observe` extension and formats timestamps with `formatDate(it)` as a free function. It drives alarmRingingAnimation with `r()` and `h()`, whose meaning is unclear from the names alone. The shared helpers it relies on have moved on, so these calls no longer line up with them. I am switching to `observeLiveData(viewModel.uiStateLiveData)`, to `it.formatDate()` as an extension on the timestamp, and to `playAnimation()` for the ACTIVE state with `pauseAnimation()` for everything else. This is the same pattern the dashboard fragment and AlarmWidget move to. I am not inventing a local shim for the old names, because that would only hide the mismatch. I am also not stopping or cancelling the animation on non-active states, since pausing keeps the current frame, which looks like what the old branch intended.

The null handling stays as it is. A missing timestampStart or timestampStop still hides both the label and the value view, and the button text still toggles between button_stop and button_ok. Other callers of the old helpers need the same rename, and I should check that formatTime is still imported and resolves in its current form. A test should check three things: the ACTIVE state shows the stop text and a playing animation, any other state shows OK and a paused animation, and a null stop timestamp hides both stop views.